Reading a server's clusteredState attribute misbehaves in two ways. For a server whose cluster is unknown (s3, for example), the read fails instead of returning an unknown state. For a clustered server, reading it appears to drop that server from its cluster's serverList. Both should work: the attribute should always be readable, and reading it should never change cluster membership.

The clustered-state computation walks getOtherServersInCluster() to look at peer states. That helper starts from null and only fills in a set when parent.getOwlActualClusters() has a cluster for clusterName. If the cluster is unknown, the caller calls iterator() on null and throws before its loop's null check can help. When the cluster does exist, the helper takes cluster.getServerList() itself and calls remove(serverName) on it. If that method hands back the cluster's live set, which the symptom suggests, then every read of clusteredState strips this server from its own cluster.

I'll have the helper always build a fresh HashSet and addAll the cluster's list into it before removing this server. That fixes both problems in one spot. An unknown cluster yields an empty set, so the caller's loop simply doesn't run. Removal only touches the copy. I prefer this over null-guarding the caller, which would leave the mutation in place. The existing null check on the set becomes redundant but does no harm. Whether getServerList can itself return null still needs a look, since addAll would throw on it. I'll also update the caller's comment. Tests should check that reading s1's clusteredState leaves c1's serverList as {s1, s2}, and that s3, which is in no cluster, reads as STATE_UNKNOWN.